AnimationState should compile and run against the real Compose animation-core types used across the animation code. When no initial velocity is given, its zero velocity should take the shape of the initial value without altering the vector the type converter returns.

When no velocity vector is passed, the constructor calls the converter's forward function on the initial value and then calls reset() on the result to zero it in place. That mutates whatever object the converter hands back. If a converter caches or shares its vectors, the mutation would leak into other code. reset() is also probably not something I can call on the Compose AnimationVector from here. Instead, I'll build a fresh vector of the same type from the converted one with AnimationVectorsKt.newInstance, which should probably yield all zeros. The path where v is non-null keeps copying v through AnimationVectors.copy.

MutableStateFactory.pairedState appears to be typed more loosely than the valueState field, so I'm adding an explicit cast to SnapshotMutableState. Whether pairedState really returns a snapshot-backed state still needs a look. Otherwise the cast fails at runtime.

A test should construct an AnimationState with a null velocity and check three things. The velocity vector has the converter's size. Every component is zero. The vector the converter produced keeps its original values.